The allocation check dialog fails when the order detail text lacks the start label "출발 :" (or its alternative) or the destination label, or when the label sits on the last line with no newline after it. In those cases opening the dialog throws instead of showing the order. It should open regardless: with an empty start or destination when the label is missing, and with text running to the end when no newline follows.

Right now the start and destination are pulled out of m_sDataSet the same way. The code finds the label with indexOf, finds the next "\n" from that point, takes the substring between them and strips the label. Nothing checks either index. If the label is absent, pos is -1 and substring(-1, …) throws. If the label is present but no newline follows, for example on the last line, pos2 is -1 and substring(pos, -1) throws too. The comment already says the label and a trailing newline are required, so the code assumes a data shape that real detail text does not always have.

I'll guard both blocks the same way. When pos is negative I skip the extraction, so strStart or strDest keeps its earlier value, which is probably empty; that needs a quick check where they are declared. When pos2 is negative I set it to the string length, so the value runs to the end of the text. I'll update the comment to describe this behaviour. Tests should cover four cases: a missing label, a label on the final line without a newline, a normal label followed by a newline (output unchanged), and the destination label behaving the same as the start.